This file still talks to the board model through an older set of accessors and a public field: a separate diameter getter, a z-at-position lookup, extent and origin arrays, a slice-list getter and direct reads of the `slices` field. The board model and the other G-code writers now share one consolidated accessor API, so this file no longer lines up with them. It should use the same board API. Cutter radius, bottom heights at the tail and nose, the tail offset and the per-slice contours must all come out as before. The result arrays must always be sized from the same slice collection the loops walk.

Right now the start X of the strut alignment cuts is half of `board.getDiameter()` plus the notch depth, and `Contours` is built with the same half-diameter. The tail and nose z values come from `board.getZAt(...)`. `tailOffset` reads `getExtent()[0]` and `getOrigin()[0]`. Because the extent is added back after being subtracted, it reduces to the origin x. The two contour arrays are sized from `getSliceList().size()`, but both loops iterate the public `board.slices` field, and a comment warns that the field must not hold more slices than the list.

Other writers are moving to one board vocabulary: `getCutterDiameter()`, `getSlices()`, `getBottomAt(...)`, `getPosition()` and `getDimensions()`. `ToolpathWriter`, `ContourWriter` and `GCodeWriter2` are all being switched over. This file has to follow, or it stops matching the model. I map diameter to `getCutterDiameter()`, the z lookup to `getBottomAt()` and origin to `getPosition()`. Every slice access goes through `getSlices()`.

For the extent I use `getDimensions()[0] / 2.0` rather than asking the board for a separate extent getter. `getDimensions()[2]` is already used here for the length, so half the first dimension fits how this code reads sizes. It probably matches what `getExtent()[0]` returned, but that still needs a look. The identity in `tailOffset` is kept either way: the same expression is subtracted and added, so the physical tail x is still just the position x. For the slice loops, sizing both arrays and iterating from the same `getSlices()` call removes the mismatch the comment warned about. That beats keeping the field and hoping the two stay in step.

The riskiest mapping is `getZAt` to `getBottomAt`. The tail and nose z feed the FlipAssist cuts directly. I need to confirm that `getBottomAt` takes the same projected x and returns the bottom height `getZAt` gave, not a thickness or a top value. Likewise, `getCutterDiameter()` must return the full diameter, because the code halves it. The comments that still mention `getSliceList` and board.slices become stale and should be reworded. Any remaining callers of the old accessors elsewhere in the project still need to be checked before the old names can go away.

A test should build a board with known cutter diameter, notch depth, position and slices. It should check that `startX` equals half the cutter diameter plus the notch depth. It should check that `tailOffset(u, board)` returns u minus the position x, and that the tail and nose z match the bottom curve at their projections. It should also check that the contour list has one top and one bottom entry per slice, with no out-of-bounds write when slices are added or removed.